Network calls in the app pass a bare 0 as the HTTP method to the AppUtils request helpers, and a reader cannot tell that it means GET. Callers should name the method explicitly so the intent is clear and later changes to POST are less error-prone.

In CarSeckillStatusResultActivity, postRequest builds a full URL and calls AppUtils.sendRequest with a literal 0 as the method argument. Despite its name, that call issues a GET, because 0 is the value of Volley's Request.Method.GET. The same magic number recurs across the project in calls to sendRequest, request, addRequest, postRequest and requestWithMethod. I am replacing it with the named Volley constant and adding the com.android.volley.Request import. I prefer this to a local constant or a wrapper method because Volley already provides the name and the helpers likely hand the value straight through.

Since the value stays 0, behaviour should not change: same URL, same params, same listeners, same trailing true. The method names postRequest and AppUtils.postRequest do not match a GET, but changing the method would alter server behaviour, so that is out of scope. I need to apply the edit to every other call site, including files not yet touched. A test only needs to confirm that requests still go out as GET.